The streaming-output TTS connection no longer builds against the reworked networking layer. Its sibling connections (StreamIO TTS, ASR) have already moved to the plain okhttp3/okio types and to the consolidated proguard.net and websocket helper packages, but this class still uses the old names. It needs to compile and behave like its siblings again.

There is also a real bug. When a socket fails after it has opened, the listener is told the connection never came up. It should hear an end in that case and a connect error only when no socket was ever opened.

This connection still imports ByteString, HttpUrl, Request, Response, WebSocket and WebSocketListener from the old bundled djx net packages. It takes CommonParams from proguard.params and ApiPaths from proguard.websocket, and it calls helper methods by their old names. The other connections now use okio.ByteString, the okhttp3 types, and CommonParams and ApiPaths under proguard.net. The RetryController and SocketListenerWrapper it depends on now sit in proguard.websocket and are written against okhttp3, so this file cannot link as it stands. I'll move the imports across to match the siblings. The call sites then have to follow the new helper names.

SocketListenerWrapper exposes setActive rather than setEnabled. It drops callbacks when inactive, so both retry branches call setActive(false) on socketListenerBuilder before resetConnection() and retry(). The meaning is unchanged: a socket given up for a retry must not feed late callbacks into this connection's state. PayloadCodec's calls become encode/decode. encrypt and decrypt still return the text untouched when the salt is empty. CommonParams.getBodyParams becomes getCommonParams, which is what StreamIOTTSConnection now uses for its header params. I'll keep buildCommonParams otherwise as it is. The first-message report becomes AdReporter.reportFirstResponse. The firstMessagePending guard stays, so it still fires once per connection and not again after a retry. I should check that AdReporter really has that name and that nothing else in the project still calls the old names.

The behavioural fix is in the terminal failure path. After setting endStatus to 5, the code calls finish() and then tests StreamOutputTTSConnection.this.webSocket == null to choose between onFailureError and onFailureEnd. finish() probably tears down and nulls webSocket, so that test almost always sees null. The caller then gets the "never connected" error even when audio had started flowing. I need to confirm what finish() does, but either way the order is fragile. The decision has to be taken from the state before teardown. I'll capture a boolean `opened` from webSocket != null before calling finish(). Then onFailureError is posted only when `opened` is false, and onFailureEnd when it is true.

I considered moving the check, or skipping the null-out inside finish(). But finish() is shared with the normal end paths, and changing what it clears risks leaking the socket elsewhere. Holding a local snapshot keeps the fix to this one branch. Both outcomes are still posted to mainHandler, as before.

There are edge cases. A failure that arrives during a retry, after resetConnection(), sees whatever webSocket is at that moment. That is already how the retry flow is meant to be read, and the inactive wrapper keeps stale sockets from reaching this code at all. The `ended` flag still stops retries once the connection has ended, so a failure after an explicit end does not reopen anything. None of these renames should change wire behaviour, provided getCommonParams returns the same keys getBodyParams did. That is worth a look, because the sibling class switched from getInitParams to the same method.

Tests should pin down the following. A failure before any socket opens delivers the connect-error callback. A failure after onOpen delivers the end callback, not the error. The first-response report fires exactly once across a retry. After a retry, callbacks from the replaced socket do not change the connection's state. With an empty salt, text passes through the codec wrappers unchanged.